Typing a lone decimal point into any part of a dimension (feet, inches, numerator or denominator) on the advanced offset screen and pressing Calculate breaks the calculation instead of producing a result. A "." on its own is easy to leave behind when starting a decimal or clearing a field, and users should not be punished for it. It should count the same as an empty field: zero for feet, inches and numerator, and one for a denominator. For example, B entered as ". ft, 10 in, . / ." should give the same cut as B of 10 inches.

setDimAthruH reads every dimension input into its ft, in, num and den fields. Each field gets the same guarded parse. If the text equals "", the value becomes 0, or 1 for a denominator. Otherwise the text goes to Double.parseDouble. The doc comment promises that an empty field counts as 0 and an empty denominator as 1. The empty-string check is the only guard before parsing.

The trouble is a field holding just ".". It is not equal to "", so it falls through to Double.parseDouble, and that does not accept a bare decimal point: it throws NumberFormatException. Nothing in this method catches it, so the calculation fails instead of treating the field as blank. With a decimal keypad a stray "." is an easy thing to leave behind. For these fields it carries no number at all, so the user means "nothing".

I'll widen each guard so that "" or "." takes the empty branch. That gives 0 for feet, inches and numerators and 1 for denominators. The change goes into every field group the method handles: the A numerator and denominator, and all four fields of B, G, H, J, K and L. I'll update the doc comment to say that an empty field or a lone "." counts as 0, and as 1 for a denominator. The A feet and inches checks come before the A numerator, and I still need to look at them so that A behaves the same as the other letters.

The code hints at two other fixes. One is to wrap the parses in a try/catch for NumberFormatException. The other is to pull the repeated check into a small helper. Catching the exception would also hide malformed text that might deserve a different response. It would also change behaviour for inputs I haven't thought through. Adding one more equality test to each existing condition keeps the method in the shape it already has, and keeps the change narrow and easy to check field by field. A helper would be a fine later cleanup, but it would touch every line for a larger reason than this fix needs.

On the edge cases, only the exact string "." is covered. Inputs like ".." or "-" would still reach parseDouble. I am not taking them on here, and the input type on these fields probably limits what can be typed anyway. A "." in a denominator maps to 1, the same as an empty denominator, so the denominator code further down keeps working as it does today. After the den assignment there is more code before the final parse. I should check that it still sees the same values as it does for an empty denominator. Values like "5." or ".5" already parse and are unaffected.

A test should drive the real activity. It picks dimension B, types "." for feet, "10" for inches, "." for the numerator and "." for the denominator, then presses Calculate. It checks that actualCutPipeB2 reads 13.52, the cut expected for a plain 10-inch B. That single case exercises both kinds of default, zero for feet and numerator and one for the denominator, through the full calculation path rather than just the parsing.